The shared Android library is consolidating its scattered application-context entry points into one holder. Callers such as the WeChat pay order request still reference the old `CommonApp` class, so the payment code has to follow the consolidated holder. The pay order's appName and cancellation message must stay unchanged.

Right now `WeChatPayOrderRequest` imports `com.colossus.common.CommonApp` and uses it in two places. It reads `CommonApp.appContext` to fill the "appName" parameter from `R.string.app_name`, and again in `onRequestCancel` to build the `charge_cancel` failure message. The common library is moving to a single `CommonLib.appContext`. Other modules are switching from `CommonApp`, `ContextHolder` and `AppContext` to it in the same change, so this file needs the same rename. The simplest fix is to swap the import and both references. Adding a local context-passing parameter would reach further than needed, because these requests already depend on a static app context.

The behaviour stays the same as long as `CommonLib.appContext` is set before any order request runs. I should still check that the startup code initializes it. `WeChatBargainRequest` needs the identical edit, and I should search for any remaining `CommonApp` references. A test should check that the request params still carry appName and that a cancel still yields the charge_cancel string.